FixedFocusRecyclerView now lives in the shared widget.springlistview package instead of under standardui. This file still imports it from the standardui location, so it no longer resolves and the build breaks. The import needs to follow the widget's new location so the code compiles again.

This file imports FixedFocusRecyclerView from com.ixraren.ottplayer.standardui.widget.springlistview. That is the same package BaseDualListSpringView still comes from, and that import stays as it is. The recycler view has probably been moved up to com.ixraren.ottplayer.widget.springlistview so other modules can share it. The old path no longer points at the class, so the only change needed here is to point the import at the new package. The code that uses FixedFocusRecyclerView stays the same.

I could keep a copy or an alias under standardui to avoid touching callers. That would leave two copies of the widget that could drift apart, so updating the imports is cleaner. Other files that import the old path need the same fix, and layout XML that uses the fully qualified class name probably does too. I still need to search the project for that. A clean compile, plus inflating any layouts that use the widget, is the real check. Focus behaviour in the dual list should be unchanged.